The update dialog code does not compile against the current Compose and AndroidX lifecycle libraries. It reads the lifecycle owner through types and methods that do not exist (LifecycleSource, LifecycleRef, lifecycle()). It reads the local context through a bare field reference, `AndroidCompositionLocals_androidKt.b`, instead of the public accessor. Its "Later" button points at a class name that is not the update prompt's dismiss button. The dialog should build and behave as intended, so that users are offered the new version, can download and install it, and can put it off until the next start.

UpdateDialogs reads several composition locals in the update flow. In the first composable, it takes the LocalLifecycleOwner, casts it to LifecycleSource and calls lifecycle(), which gives a LifecycleRef. That value is remembered alongside `updates`: the key check is `composer.instanceChanged(lifecycle)`. The lifecycle is probably handed to the task that keeps data fresh while the app is resumed. The new ViewModelTask takes an androidx Lifecycle and calls repeatOnLifecycle on it. So the value must be a real androidx.lifecycle.Lifecycle, which I get by casting to LifecycleOwner and calling getLifecycle(). The Lifecycle and LifecycleOwner imports are needed for this.

In the second composable, the context comes from `AndroidCompositionLocals_androidKt.b`. That name is unclear and does not match the library's public API, so I switch to getLocalContext(). The context is then passed to ConfirmButton, which stores it but does not use it in the install flow. I could keep wrapper types around the lifecycle, but every consumer here wants the plain androidx type, so using it directly is simpler.

The dismiss button is built as `new DismissButton(dismissed, mutableState, 3)`. The class that takes (dismissed, version, kind) for this prompt and renders "Later" is UpdateDismissButton. I point the lambda at it and keep the same key and arguments. I leave the call to Alerts.show and its argument order as they are, since Alerts maps onto material3 AlertDialog with confirm, dismiss, title and text in that order.

A test should render the update prompt with an offered AppVersion and check three things. "Update" and "Later" both appear. Tapping "Later" hides the dialog. While a download is running, the confirm button shows "Downloading…" and is disabled. The resumed-only sync probably deserves its own check later.